The fake-entity visibility API reads backwards. The flag that `setVisible` and `isVisible` handle actually means "invisible": it is what turns on the invisibility bit when the entity spawns. So `isVisible()` returns true for a hidden entity. Every adapter should name the flag for what it does, so callers stop guessing, while runtime behaviour stays the same.

In `LivingNpcView`, `spawn` copies `state.invisible` into a field called `visible`. `setVisible(show)` compares that field with `show` and, when they differ, respawns with an `EntityInfo` built from `show`. `isVisible` returns the field. The value is the invisibility flag all the way through, and only the names are inverted. The other adapters use the same pattern, for example `flagged` and `sneaking`, and they pass the value on as the `EntityInfo` invisible argument or use it to set byte 0x20 at index 0. Flipping the meaning would mean negating the value at every call site and risk breaking it. Renaming is cheaper and keeps the wire behaviour identical.

The field, the setter, the getter and the `VersionAdapter`/`CombatEntry` interface methods become `invisible`, `setInvisible` and `isInvisible`. Every implementer and caller has to follow, and I still need to check that each caller already passes invisibility semantics. `Settings.false___` has an unclear name, but it still forces a respawn even when the value is unchanged, and that stays as it is. A test should pin down three things. `isInvisible` returns what `spawn` received. Setting the same value causes no respawn. Setting a different value respawns with that value.